The goods-detail screen's refresh callback (HuoXiangQingActivity2OnRefreshClosure) no longer compiles against the current shared pieces. Those are the OkGoStringCallBack base class, the login-check helper and the ScrollBanner view. The callback still uses an untyped class argument, calls the login check as an extension on the activity, and configures the banner through Java-style setter calls. The file needs to build again and to keep its current behaviour: the same login- and VIP-dependent display choices, and the same banner setup. Sibling callbacks are being brought into line in the same way.

The callback extends OkGoStringCallBack<GetCargoDetailMall>, yet its constructor takes `clazz: Class<*>`. The base class is generic, and other callbacks pass a typed class, such as ShouYeFragmentLoadmainClosure with `Class<GetAPPIndex>`. So I narrow the parameter to `Class<GetCargoDetailMall>`, which gives the super call a class that matches the bean type. The `activity` property changes from private to public. Something outside the class probably needs to read it, and that still needs a look.

For the show-type branches "1", "2" and the else case, the code calls `activity.userIsLogined()` as an extension function. The helper is imported from the utils package. I will call it as `userIsLogined(activity)`, which suggests it is a plain function taking a context. I should confirm its signature before committing. The branch logic stays as it is: on "1" it shows the detail when logged in and the limited view otherwise, and on "2" it also checks `isVip == "1"`. The else branch still calls the login check for its side effect and then calls `buzhangshi`. I am not changing that.

ScrollBanner now appears to expose `myView`, `list`, `listUrl` and `maxLineNum` as Kotlin properties. This file already assigns `list` and `listUrl` that way. Switching the two remaining setter calls to property assignment matches the other detail, siji and fragment callbacks, which get the same edit. A compile check covers most of this. A test worth having drives each show-type branch with logged-in and logged-out users, and VIP and non-VIP users, to confirm the right display method runs. It should also confirm the banner receives the log line count from `logLineNum`.